If the screen goes away while an Aliyun OSS upload is still running, the upload's success or error callback still calls into the view. That can crash or touch a dead screen. Late results should be quietly dropped once the view has detached.

The presenter calls getView().showLoading() and then starts oss.asyncPutObject. Its callback goes to handleUploadSuccess, which calls getView().onUploadSuccess(fileUrl), or to handleUploadError, which calls dismissLoading and then reports the errors. Neither handler checks whether the view is still attached. A slow upload can outlive the screen, and then getView() probably returns null or a stale view. I'll add an early return on !isViewAttached() at the top of each handler. The synchronous showLoading() call stays as it is, because the presenter still needs a view when the upload starts. I'll update the comment to say that. The same guard is going into MusicianPresenter's showProperties path.

I'm leaving the error flow alone. A client exception and a service exception can both be non-null, which still produces two onError calls with code 9999. If the handler returns early, neither one fires.

A test should detach the view before the callback runs. It should then check that no view methods are called, including dismissLoading. It should also check that an attached view still gets onUploadSuccess or dismissLoading plus the error calls.